LauncherUI exposes a public getCurrentTab() accessor that exists only so its test can check which tab a "preferred_tab" intent extra selected. Drop this test-only hook from the activity's public API. The test should still verify, through what the user sees, that the preferred tab is shown both on launch and on a later new intent.

Right now preferredTabSelectsTheTab launches LauncherUI with preferred_tab 3 and asserts getCurrentTab() returns 3. It then sends onNewIntent with preferred_tab 0 and asserts 0. getCurrentTab() only returns the private currentTab field, and the test is probably its only caller. I'll confirm that before deleting it from LauncherUI. Asserting on a field says nothing about what is on screen, so the test should look at the visible UI instead.

In its place I'll add a small firstEntry helper. It finds R.id.launcher_content, takes child 0 as the visible entry container, and reads the text of that container's first Button. The assertions then compare that text with launcher.getString(R.string.launcher_emoji_store) for tab 3 and R.string.launcher_location for tab 0. Going through getString avoids hard-coding text, so the test survives translation. The helper relies on two things I need to check against how LauncherUI builds its layout: the shown tab's entries are the first child of launcher_content, and each entry is a Button. If hidden tabs also stay in launcher_content as children, index 0 might not be the visible one, so the test has to fail whenever the wrong tab is shown.